The page-data preparation in LoanAccountHandler is hard to read. Its return type is written with a fully qualified java.util.List. Inside the loop that turns each simulator result into a display object, a raw iterator is used, with a manual cast to LoanSimulationFieldDetails. The generic `obj` and `setIter` names hide what each value is. The method should read clearly and keep exactly the same behaviour and exceptions, so later maintenance is safer.

Right now preparePageData is declared to return java.util.List<DataObject>. In the rest of the class, List is used by its simple name, for example List<KeyValuePair> priority1, so the import is probably already there. That makes the qualified name noise. I'll switch it to List<DataObject>, which leaves the signature unchanged. In the loop body, each element from valueObject is held in a variable called `obj`, and the fields are walked with a raw Iterator named `setIter`, whose elements are cast to LoanSimulationFieldDetails by hand.

I'll rename `obj` to `simulatorResult`, since that is what the surrounding comment says each element is. I'll make the inner iterator an Iterator<LoanSimulationFieldDetails> named `fieldIter` so the cast goes away. This depends on fieldDetails being declared with that element type. I still need to check its declaration. If it is a raw collection, the typed iterator produces an unchecked warning rather than a compile error, and the runtime type check moves from the explicit cast to a compiler-inserted one. I'll leave the outer raw Iterator over valueObject alone because its elements really are untyped Object.

Behaviour must not move. PropertyUtils.getProperty still reads the same bean with the same field name, and a missing property still makes the whole call throw. The priority-flag handling, the debug logging and the null-result-list throw stay as they are. A test should check that for a known simulator result list, preparePageData returns the same DataObjects with the same key, display name and value pairs in priority0 and priority1. It should also check that an unknown field name still surfaces as LoanAccountException.